The VPN connection tests never exercise the case where the user has not granted VPN permission. Robolectric's default behaviour asks for consent, so the existing tests quietly depend on that default. We want the tests to state the consent explicitly. We also want coverage showing that starting the VPN without consent is refused and reports a VPN permission error. That way a regression in the permission check cannot slip through unnoticed.

Right now the test class leaves the VPN prepare result at Robolectric's default, which my comment notes asks for consent. The happy-path tests therefore rely on an implicit setup. I set ShadowVpnService.setPrepareResult(null) in a @Before method so that every test starts with consent granted, stated plainly in the test class. I prefer a shared setup over setting it inside each test, because the consent state is a precondition for nearly all of them. Tests that need the opposite can override it afterwards.

The new test selects a node from a vless link and then flips the prepare result to a non-null prepare intent, which signals that consent is missing. It then calls startVpn on NodeSaver inside runBlocking. It should pin down two things: startVpn returns false, and the Dispatcher's lastError carries ErrorType.VPN_PERMISSION. I set the prepare result after selectNode so that node selection runs under the normal consented setup. Only the start itself then faces the refusal. Whether anything else that does not appear in this class is affected by the prepare result is probably worth a look. I need the Before and ShadowVpnService imports. Separately, an unused kotlin.Pair import goes away in a production file.